DisciplinePlanModelFactory still calls the application-field injector by its old name, DisciplinePlanModelMembersInjector. That helper has been renamed across the dependency-injection code, so this factory no longer lines up with it and needs to call the current name. Otherwise building the model breaks.

Right now both get() and the static newInstance build a DisciplinePlanModel from serviceProvider.get(). They then hand the instance to DisciplinePlanModelMembersInjector.injectApplication along with applicationProvider.get(), and the class Javadoc names that same helper. The injector helpers are being renamed, and the new StudyPlanComponent already calls FragmentInjector.injectPresenter. So the old reference here probably points at a class that no longer matches, and the fix is to call DisciplinePlanModelInjector.injectApplication instead. I'm keeping construction and injection order exactly as they are and changing only the name.

I'll also update the Javadoc so it names the current helper. I still need to check that DisciplinePlanModelInjector exists with an injectApplication(DisciplinePlanModel, Application) signature, and search for any other callers of the old name. A test should build the model through get() and through newInstance and assert that its application field is set to the provided Application.